Adding a speech bubble from the bubble tab no longer works with the reworked doodle view. The bubble-creation task still refers to a view-to-picture matrix and an undo stack that the view no longer has, and it names the layer listener type in a form that does not compile. A new bubble should land at the spot where the user places it and stay aligned with the picture when the crop changes. Adding it should be one step that undo can take back, just like strokes and mosaics.

Right now `BubbleLayerTask` builds a `BubbleLayer`, gives it the view's `transformMatrix`, bounds and view, adds it, sets the bubble info, then pushes a `LayerCommand` onto `undoStack`. The reworked view replaces that single matrix with `displayMatrix`, `displayInverse`, `baseMatrix` and `exportMatrix`. It also keeps its undo history in `commandStack`, with a separate `redoStack`. So this task references fields that are gone. Its listener type is also written as `BaseLayer$OnLayerEventListener`, which is not valid source for a nested type. It needs the plain import of `BaseLayer` and `BaseLayer.OnLayerEventListener` in the field and constructor.

A layer's transform maps the touches it records in view coordinates onto picture pixels. `LayerCreateTask` already gives line and mosaic layers `displayInverse` for exactly that reason, so the bubble gets the same matrix. `displayMatrix` runs the other way. `exportMatrix` is meant for drawing the export, not for recording input. Unlike the stroke layers, which now pass a null origin, the bubble keeps passing the view's context, because `BubbleLayer` reads the touch slop from `ViewConfiguration` with it. I keep two things as they are. The layer is still added before `setBubbleInfo`, and the command still goes straight onto the stack rather than through `addCommand`. Whatever `addCommand` does to the redo history probably does not suit this path. The comment should name `commandStack`.

One thing still needs a look: whether `setTransformMatrix` keeps a reference or a copy. If it copies, a bubble would not follow later changes to the crop. A test should pin down a few things. After the task runs, the new layer is in `layers` with an id one past the last, and the top of `commandStack` is its `LayerCommand`. A bubble placed at a view point maps to the matching picture point, and one undo removes it.